ChatActivity no longer compiles against the shared APIs it calls. Several of those APIs now have different parameter names or shapes: the metric constructor, the omnichannel navigation helper, the end-visit sheet, the fragment add/replace helper, the attachment model, the error-dialog builder, the status-bar helper, and the view model's omnichannel check. Other modules have already been updated to the new metric parameter names. The activity needs the same update so the chat feature builds again. Its behaviour should stay the same: toolbar choice, menu icons, back-press handling, error dialog, restore metric and status-bar colour.

ChatActivity leans on a lot of shared code. It reads `viewModel.isOmnichannelEnabled` in five places: the binding, `setUpToolbar`, `onCreateOptionsMenu`, `onBackPressed` and `onStart`. It calls `omnichannelNavigation.bringVideoCareActivityToFront(activity = …)` from both the camera-cancel path and the in-progress menu action. It records `PH7Metric(name = …, metricType = …)` on restore. It builds the error dialog through `showError` with a receiver-style block. It adds the chat fragment through `addOrReplaceAllowingStateLoss(containerViewId = …)`. It opens `EndVisitFragment.show(fragmentManager = …, ingress = …)` and tints the status bar with `applyStatusBarColor(…, animate = true)`. All of those signatures have moved underneath it, so the file is out of step with its dependencies and fails to build.

The cause is on the API side, not in this file's logic. For the metric constructor, the other modules already show the target shape: ChatMetricEventNames, the Chat metrics object, RemoteConfigDownloader and the notification token manager all switch to `type =` and `name =`. So writing `type = MetricType.EVENT` here is simply matching them. The other renames are `currentActivity`, `contentResId`, `manager`/`endVisitIngress` and `objectId`, plus `isOmnichannelEnabled` becoming a function. I take these from the current declarations and should double-check each one against its source before relying on it.

The obvious alternative is to add compatibility overloads or keep the old parameter names as deprecated aliases in the shared code. I don't want that. The named arguments are exactly what broke, and the other call sites have already moved to the new names, so two spellings would linger. Updating the call sites keeps each API with one shape. Calling `isOmnichannelEnabled()` as a function also means the value is re-evaluated each time rather than read from a property. That is probably intended, since `onCreateOptionsMenu` and `onStart` run well after `onCreate`.

Two changes need more care than a rename. First, `showError` now seems to hand the dialog to the lambda as a parameter instead of as the receiver. Wrapping the existing body in `dialog.apply { … }` keeps the title, the close button that calls `finish()`, `noAutoDismiss`, and the non-cancelable settings exactly as before. Second, `applyStatusBarColor` no longer takes `animate`. Passing `lightStatusBar = true` together with a white colour is what keeps the icons readable, but it is a visual decision rather than a pure rename, so I'll confirm the helper's default. The `Attachment(objectId = "")` placeholder replaces `attachmentType = ""`. Whether an empty object id is acceptable for a local image message is something I still need to check in the attachment model.

Some of the call sites I'm not touching still depend on these APIs. Other activities that call `bringVideoCareActivityToFront`, `EndVisitFragment.show` or `addOrReplaceAllowingStateLoss` will probably need the same updates. The new ChatFragment and the rest of the chat module should also be checked for the old `metricType`/`metricName` names. The build will surface those.

For tests, a clean compile is the first gate. Beyond that, I want to pin down four behaviours. When omnichannel is enabled, the menu is inflated and the v2 toolbar is used; when it is disabled, neither happens. Back-press during an in-progress chat opens the end-visit sheet with `EndVisitIngress.CHAT` when omnichannel is on, and the legacy dialog otherwise. `ErrorCloseActivityEvent` shows a non-cancelable dialog whose close button finishes the activity. The restore path records an EVENT metric named "Chat.OnRestoreInstanceState".